Station objects keep the computed distance to the user in meters in a field called `altitude`. The name is misleading: anyone reading or extending the nearby-station, bus-station and search code has to be told that `altitude` really means distance. The field should be named for what it holds.

In `NearbyStationLoadTask`, each station's distance is written into `nearbyStation.altitude`. When `locationServiceState` is "1", the value comes from `fragment.distanceMeters`, called with longitude before latitude. Otherwise it is read from the server's `BusStationDistance` field. The comment has to explain that altitude holds meters, which shows the name is wrong. I could keep the field and lean on comments, but every reader would still trip over it. Renaming the field to `distance` on the station object is the honest fix. The argument order and the location-on/off branching stay exactly as they are.

Because this is a rename of a shared field, every read and write has to move together. That includes `BusStationLoadTask`, `StationSearchTask`, both click listeners that put `BusStationDistance` into intent extras, and the station object's declaration. Sorting code and adapters that read the field probably need updating too, and I need to check for them. Intent extra keys stay unchanged, so receiving activities are unaffected. The compiler catches any missed reference. A test should confirm that the distance from both branches still arrives in the `BusStationDistance` extra.